The Pangle interstitial load listener should log its loaded and failed ad events through the same reporting call that the other Pangle listeners use. Today it calls the event reporter's generic ad-event method directly. The events reaching Firebase Analytics must stay exactly the same.

Right now, when the interstitial loads, the listener takes the interstitial's hashCode, writes a Log.e line tagged "postAdEvent", and calls EventReporter.postAdEvent with "ad_interstitial_loaded", "pangle", the hash and a null extra. On error it first sets loading to false and then does the same with "ad_interstitial_failed". The only change I want is which reporter method these calls go through. EventReporter gets a report method with the same four parameters that simply forwards to postAdEvent, so what Firebase logs does not change.

PangleInterstitial wraps its load event in an AnalyticsEvent and sends it through EventTracker. For these listener callbacks I prefer a plain one-line rename, so the call keeps the same form as the app-open and interaction listeners. I keep the Log.e messages and the "postAdEvent" tag as they are. The EventReporter import in this file probably still resolves, but that needs a look. A test should check three things: each callback sends the same event name, network, hash and null extra as before; onError still clears loading before it reports; and the call reaches FirebaseAnalytics.logEvent.